Code across the app calls null-check and equality helpers through an `of.Intrinsics` class with opaque one-letter methods, `f` and `b`. Readers cannot tell what these calls do. The standard Kotlin runtime helpers should be referenced by their real, descriptive names so the intent is clear.

In `OrderItemList.invoke`, both the `case 0` branch and the `default` branch first call `Intrinsics.f(itemScope, "$this$items")` and only then read the `changed` bits. The call is a parameter null check on the lambda receiver, but `of.Intrinsics.f` says nothing about that. The same pattern turns up elsewhere with other names: constructors like `RepositoryHolder` and `PlainText`, `ObjectCache.put`, and `PlainText.equals`, which uses `Intrinsics.b` for equality. Those are the calls `kotlin.jvm.internal.Intrinsics` names `checkNotNullParameter` and `areEqual`, so I'll point the import at that class and use those method names.

Adding a local wrapper with readable names would only add another layer. Using the real runtime class keeps behaviour the same, since the argument and the name string passed stay identical. In this file I only change the import and the two `f` calls. `BookStoreLambda` and `FlashSaleTypeAdapterFactory` use the fully qualified `of.Intrinsics` form, so those call sites need the qualified name changed too. Any remaining `of.Intrinsics` reference elsewhere still needs a search. A test should confirm that a null receiver still throws, with the parameter name "$this$items" in the message.